The core utils no longer offer the old StringUtils class. Its helpers are now split between StringUtils2 (null/empty checks such as ListNotNull and StringNotNull) and StringHelper. The merch-detail views still import and call StringUtils, so they no longer compile. They need to build against the current utilities with unchanged behaviour.

MerchPriceView imports com.valnonia.core.utils.StringUtils. It uses it in one place: the non-wholesale branch checks StringUtils.ListNotNull on getPriceSegmentses() before it reads the first segment's price. The sibling views (MerchDetailActivity, MerchRecommendItemView, MerchSKUView) are moving their ListNotNull and StringNotNull calls to StringUtils2 and their subString call to StringHelper. So I switch this call to StringUtils2.ListNotNull. I keep the existing get(0) != null guard, so a null first element still skips the price text.

I import both StringHelper and StringUtils2, as the other views do. StringHelper is probably unused here and could go later. I will not add a local list check instead, because the shared helper keeps the views consistent. I still need to confirm that StringUtils2.ListNotNull treats null and empty lists the same way the old helper did. A test should cover the price segments list being null, empty, and non-empty with a null first entry.